The app actions helper (the companion with changeLanguage, openMainPage, checkUpdate, initNet and the rest) is very hard to read and maintain. Every call goes through a chain of single-letter methods, and callers get back a result type whose name, `h.a.b.a.a.c`, says nothing about what it is. The sibling routers reach the same component bus through a different single-letter prefix, so one mechanism looks like two. I want every action in this helper written against the component library's readable builder and result types. The component names, action strings, parameter keys, defaults and null handling must all stay exactly as they are, so nothing changes at runtime.

Each function in this companion starts a chain at `h.a.b.a.a.a.O("name.app")`. It uses `.f(...)` for the action name, `.h(context)` for the context and `.b(key, value)` for each parameter, then finishes with `.d().j()`. Most functions return `h.a.b.a.a.c`. The meaning is clear only from usage: `O` obtains a builder for a component, `f` sets the action, `h` attaches a Context, `b` adds a parameter, `d` builds and `j` calls synchronously. AppRouter and UserRouter reach the same builder through `g.a.b.a.a.a`, with yet another set of letters (`c`, `b`, `a`). That is the actual problem. Nobody can tell the two forms are the same API, and a wrong letter compiles as long as the signatures happen to fit.

The fix is to call the library by its real names: `CC.obtainBuilder`, `setActionName`, `setContext`, `addParam`, `build` and `call`, returning `CCResult`. I'm keeping the fluent chain form this file already uses rather than switching to the step-by-step builder variable style of AppRouter and UserRouter. That keeps the change mechanical, one renamed call per existing call, with no reordering. Where a function sets the context before the action name, or the other way round, I leave the order as it is. The builder probably doesn't care, but keeping the order means there is nothing to argue about.

The strings are where a mistake would silently break things, so every one stays byte-for-byte. The component is "name.app". The actions include "action.app.changeLanguage", "action.open.main_page", "action.exit.tap_booster" and "action.app.main.tab". The keys include "key.intent.data", "key.app.package", "key.app.tapBox" and the "key.action.app.main.tab.*" family. changeLanguage puts the locale under the action name itself rather than under a key.* name, and that stays, as its KDoc says.

Null handling has to survive unchanged. openMainPage's `uri`, postException's `throwable`, and openInstallComplete's and uninstallGame's `packageName` are all nullable and are passed through as is. The tab-switch function has defaults `uri = null` and `bundle = null` and always adds both keys, so the receiver sees an explicit null when a caller leaves them out. `checkUpdate` keeps `passIgnore = false` as its default and keeps returning Unit, dropping the call result. The KDoc on openInstallComplete mentions `h(context)`, so it needs to say `setContext(context)` to stay accurate.

Beyond this file, the same conversion is happening in AppRouter, TapBoxRouter and UserRouter. Those use `getDataItem`, `callAsync` and `callAsyncCallbackOnMainThread` in place of their letter forms. The return type of every public function here except checkUpdate changes to `CCResult`. Any caller that names `h.a.b.a.a.c` explicitly, or reads the result through a letter method, needs a look and probably the same renaming. I also need to confirm that the `com.billy.cc.core.component` artifact is on this module's classpath. The new imports depend on it.

A test should pin down, for each function, the component name and action string the builder receives, plus the exact set of parameter keys and values. That includes the explicit null entries for omitted uri and bundle, and `passIgnore` being false when not passed. It should also check that changeLanguage's locale lands under "action.app.changeLanguage". A fake or intercepting component registered as "name.app" would let these be asserted without starting real screens.